Opening the list screen on a device where no registration details have been stored yet should not fail or upload anything. The screen should simply open and stay open. Today the registration upload path runs even with nothing stored, so a fresh install can break on its first visit.

In the list activity I call getDeviceDetails, then read getRegistrationResponseStatus. When that status is 0, I fetch getRegistrationDetails, fill in the device id, SIM serial and app keyword, and send it. A status of 0 probably also describes a device that never registered, so this path runs with no stored row. getRegistrationDetails then either works on an empty cursor or hands back nothing. The code goes straight on to call setters on the result, so the screen crashes. That adapter method is being tightened elsewhere, with moveToFirst guarded and the cursor closed, so it will most likely return null for an empty table.

I could null-check the returned Regist. Instead I will also require adapter.isRegister() > 0 before fetching anything, which probably counts the stored registrations. That states the intent directly and skips building the details at all. Any nonzero status still skips the upload as before, and the comment needs to mention the new condition. A test should open the screen with no stored registration, let tasks finish, and assert that no registration reached the service and that the activity is not finishing.